The parasite egg block's method that moves an egg forward one stage is named `fun`, which says nothing about what it does. The same name is used for an unrelated string helper in the command class. Both should get descriptive names so callers and tests read clearly.

In the egg block, `fun(World, BlockPos, Random)` reads the current stage from the block state, adds one and, past stage 6, hatches only if a living non-parasite is nearby; otherwise the egg stays at 6. It is called from two places: right-clicking with `SRPItems.itemEvolve` on the server, and the random tick, which advances with a 40% chance. The name hides all of that, and the command class has a static `fun(char, int)` that repeats a character, so the shared name is doubly confusing. I'll rename the egg method to `advanceStage`, which matches its doc comment, and leave its body and behaviour untouched.

The method is public, so every caller has to be updated. That includes the egg test, which places a stage-6 egg far away, advances it and asserts it is still at 6. In the same pass I rename the command helper to `repeat`, tidy its locals and update its doc example and caller. Nothing else should change, and the existing tests should pass unchanged apart from the new names.